The quick settings screen opens its widget database every time it loads or refreshes the stored quick settings, and it never closes it. After repeated visits or refreshes this leaves database connections open, which can trigger leaked-connection warnings and waste resources. Each read of the stored quick settings should release the database once the data has been copied, without changing what the screen shows.

In QuickSettingsActivity, four places create or reuse `widgetStore` (a `DatabaseHelper`), call `openDatabase()`, and copy `widgetStore.quickSettings` into `widgetItems`. Among them are the initial load before `setupRecycler`, the setup that builds the `GridLayoutManager` and `SettingsAdapter`, the method that matches stored widgets against available settings, and the path that rebuilds `availableSettings` from `buildQuickSettings()`. None of them closes the helper, so every call leaves the handle open. The fix is to call `widgetStore.close()` right after the list copy in each place. I prefer that to keeping one long-lived open connection or closing only in `onDestroy`, because `widgetStore` is sometimes reassigned to a new `DatabaseHelper(context)`, which would orphan an earlier open instance.

Closing right after `addAll` is only correct if `quickSettings` returns a fully built list rather than a cursor-backed or lazy view. I still need to check that in `DatabaseHelper`. In the branch with the null check, `quickSettings` is read twice before closing, and both reads happen while the database is open. I also need to look at the other places that write to `widgetStore`, such as save or delete handlers, and make sure they reopen it before use rather than assuming it stays open. A test should open and leave the screen repeatedly, confirm no leaked-connection warnings appear, and confirm that the widget list and available settings still fill in correctly.